In MyFeedTeaserVideo, the lifecycle observer attached for the teaser's AndroidView is held in a plain local variable. Every recomposition resets it to null, so the reference to the registered observer is lost and it can no longer be reached for later cleanup. The observer reference should persist across recompositions so it is reliably tracked.

Inside the Box in MyFeedTeaserVideo, `observer` is declared as a plain `var` set to null on every recomposition. Presumably the AndroidView factory or update block assigns a LifecycleEventObserver to it, and something later reads it to remove or replace the observer. Because the local is recreated whenever the composable recomposes, that later read can see null while the observer it created earlier is still registered. Cleanup then silently does nothing, and a stale observer can keep acting on the player.

I want the value to survive recomposition, so I'm wrapping it in `remember { mutableStateOf<LifecycleEventObserver?>(null) }` and using property delegation. Delegation keeps every existing read and write of `observer` unchanged, so nothing else in the file needs touching. It does need the `getValue` and `setValue` imports. A remembered `mutableStateOf` is the usual Compose idiom here. A bare remembered holder object would avoid recomposition on writes, but I'm not concerned about that. When the composable leaves composition, the remembered slot is dropped, so removal still depends on whatever disposal path already uses `observer`, and that path still needs a look. A test should check that after a recomposition the same observer is still reachable and gets removed, so no duplicate observers pile up.